Some local variables in the search task have unclear names: `keyCode` holds the URL-ready search text, and `_a` holds the anchor element. Rename them so the code reads clearly and matches the descriptive naming being applied across the project, with no change in behaviour.

In `searchAniVS`, the search key has its spaces replaced with plus signs, and the result is stored in `keyCode`. That name suggests a key code rather than a search query. It is only used to build the `tim-kiem/` URL, so `query` describes it better. Further down, in the loop that builds a `Movie` from each element, the last anchor is held in `_a`. The leading underscore is unusual for a Java local, so I'll call it `anchor`. Its `href` becomes the link, and its last `img` gives the image source.

This is a pure rename inside each method. The null checks, the use of `.last()` rather than the first match, and the `replaceAll` call all stay exactly as they are. I'll check that neither new name clashes with another local in the same scope. No test needs new assertions. Existing search behaviour should produce the same URLs and the same movie links and images as before.